The admin settings screen is typed against the generic ViewBinding. Every use of the indicator or view pager has to cast binding to MagicIndicatorBinding, and the activity still refers to a tab-title adapter by an outdated name. The screen should be typed to its real binding, and it should use the current navigator adapter so that it compiles and keeps working.

Right now LantaRenAdminSetActivity extends BaseActivity<ViewBinding>, and inflateBinding returns a plain ViewBinding. So the tab setup reads the indicator and the viewPager through (binding as MagicIndicatorBinding) casts. The navigator is also given a TitleAdapter. The adapter class that exists for this screen is TitlesNavigatorAdapter, which takes the activity. That class is being made internal, which matches this activity's internal visibility. Other screens, such as the withdraw-salary fragment, are already moving to concrete binding type parameters. I'll do the same here by making the generic argument and the inflateBinding return type MagicIndicatorBinding. The manual lookup with a missing-ID exception stays as it is.

For now I only change the type and the adapter reference. The existing casts become redundant but stay harmless, and I can drop them later. I should check that TitlesNavigatorAdapter still gets its titles from the activity in the same way TitleAdapter did. A test should confirm that the screen inflates, that the indicator is bound to the pager, and that a missing child view still throws with that view's name.